The private method behind command case 9 in JsCommandHandler is named `addAllNamesPaths`, but it takes a plain list of paths and has nothing to do with names. That name misleads anyone reading the dispatch code. It should be renamed so it plainly says it adds all given paths, in line with the single-path `addPath`.

In JsCommandHandler, the dispatch switch sends case 8 to `addPath` with a single String argument, and case 9 to `addAllNamesPaths` with a List argument taken from `CommandBase.argument(list, 0, List.class)`. The method signature takes `List<String> paths`, and nothing about the parameter suggests names. So the "Names" part of the identifier doesn't describe what the method receives. I want `addAllPaths`, which reads as the plural of `addPath` and sits next to helpers like `addDomain`.

The method is private, so the only callers are in this class. The case 9 branch is the one call I know of, but I should search the class for any other call before renaming. Behaviour stays exactly the same, including the cursor arithmetic at the top of the method. The change is only the identifier. There is no new logic to test. An existing test that drives command 9 with a list of paths should keep passing unchanged.